Leaving the story player screen stops the audio, and on return one press on play does not continue it. The button also keeps its pause look. Closing the screen never frees the player, and its progress timer keeps running. Leaving should pause cleanly so one press resumes, and closing should free everything.

Right now onPause calls mp.stop() whenever mp is playing. A stopped MediaPlayer has to be prepared again before start() works, so coming back and pressing play does not simply carry on. The pp flag and the button background also stay in their "playing" state, so the toggle no longer matches the player. The fix is to pause instead of stop, because a paused player resumes with a plain start(). In the same place I set pp to false and put back utilidad_sonido_play, so the next press is probably read as "play". This only applies when mp is playing. Otherwise the state is already right.

There is no onDestroy at all. The player is never released, and UpdateSongTime reposts itself every 100 ms with nothing ever removing it. In onDestroy I remove the callbacks first and only then release mp, so the runnable cannot read a released player. The sibling sound screens get matching onDestroy methods that release their SoundPools. The test should check three things. Pause then stop leaves the player not playing and the play icon showing. Resume plus one click plays again. Destroy leaves the player in END with no UpdateSongTime callback pending on myHandler.